The cost type presenter wraps every use of its view in an explicit cast to the cost type view interface. That covers showing and hiding the loading dialog, getting the subscription container, and every success or failure callback. The presenter is already declared against that view type, so the casts add nothing but noise. They make long one-line request chains harder to read and review. I want these calls written directly against the view, with behaviour unchanged. The same tidy-up is being made across the other presenters so the style stays consistent.

Every method in CostTypePresenter follows one pattern: getColorData, addColorRequest, deleteColor, changeGroup, deleteColorByGroup, addCostItem and editCostItem. Each shows the dialog on mView, adds a Retrofit call to the view's main subscription, and then calls back into the view from a SuccessConsumer and a FailConsumer. Each of those calls, whether on this.mView or on CostTypePresenter.this.mView inside the anonymous consumers, is wrapped in a cast to ICostTypeInterface.ICostTypeView. The cast makes every line long and pushes the call that matters to the far right of already long chains.

The class extends BasePresenter with ICostTypeInterface.ICostTypeView as its type argument. If BasePresenter declares mView with its type parameter, as its use here suggests, mView already has the static type ICostTypeView and the cast is a no-op. That is the one thing I need to confirm before relying on it. If mView were declared as a raw base view type, then calls such as onSelectColorSuccess, deleteGroupSuccess and deleteGroupFail would stop compiling without the cast. The compiler will tell me straight away, so the build is the real check.

I'll simply drop the casts and call methods on the field directly. One option is a typed local or a small getView helper. That would bring in a new name for something the generic already provides, and it would not match the other presenters getting the same treatment. In ClothingCostPresenter, EditorColorPresenter and ClothingSkuPresenter the casts are stripped the same way, so a plain direct call keeps everything uniform. I'm not restructuring the chains or pulling the anonymous consumers out into named classes. That would make this purely mechanical edit much harder to review.

Behaviour must stay the same in every branch, so I keep the order of each call where it is. In getColorData, hideDialog still runs after choosing between onSelectColorSuccess and onFail. In the mutating methods, hideDialog still runs before super.accept. On code 1000 they still show their toast and reload through getColorData, returning before onFail. deleteColorByGroup still picks between deleteGroupSuccess and deleteGroupFail. The mView != null guards in the FailConsumers stay exactly as they are. A cast on a null reference never throws, so removing it changes nothing about null handling in any path. The toast strings are untouched.

The change has to be complete across the file. A leftover cast would still compile, but it would undercut the point. The sibling presenters need the same edit, and I should run a search for any remaining view-interface casts on mView. I also want to make sure no import becomes unused. The ICostTypeInterface import is still needed, because the class declaration and its generic argument refer to it.

There is no new logic for a test to cover, so the main guard is that the module compiles and existing presenter tests still pass. If I add or extend a test, it should use a mock ICostTypeView and a stubbed goods API. It should check that a 1000 result from getColorData calls onSelectColorSuccess and then hideDialog, and that any other code calls onFail with the server message. For a mutating call such as deleteColor it should check that success triggers another getColorData request and that failure calls onFail. Passing before and after would show the cleanup didn't change any callback order.